The application class doesn't build against the libraries the app actually ships with. Its AspectJ weaving code refers to a join-point factory and invoker entry point that the AspectJ runtime doesn't provide. Its Picasso and Firebase setup calls builder and singleton methods through short names like `a`, `b`, `c` and `r`, which aren't part of those libraries' public APIs.

The wanted result is that the app compiles and runs against the standard AspectJ runtime and the public Picasso, Firebase and Firebase Messaging APIs. Startup behaviour must stay the same: the `onCreate` timing aspect, image loading with the snapshot handler, Firebase init, and topic subscription.

Right now `onCreate` builds a join point through a `JoinPointFactory` imported from `weave.aspect.runtime.reflect`. It hands `ClickEventAspect.timeMethod` the result of `MyApplicationInvoker(data).invoke(0x11010)`. The static part comes from `initJoinPoints`, which calls `methodExecution` and `methodSignature` on a `JoinPointFactory` instance. The rest of startup builds a `Picasso.Builder` and calls `a(...)`, then `Picasso.r(builder.b())`. Firebase setup fills a `FirebaseOptions.Builder` through `b`, `c` and `a`, then subscribes to two topics through `FirebaseMessaging.a().b(...)`. None of these names match what the real libraries expose, so the file can't compile against them. The meaning of each call is clear from the arguments and the surrounding comments, though.

The fix is to speak the real APIs directly. For AspectJ, the runtime's `org.aspectj.runtime.reflect.Factory` provides `makeSJP` and `makeMethodSig` for the static part and the static `makeJP(staticPart, this, target)` for the dynamic join point. The invoker should be driven through `linkClosureAndJoinPoint(flags)`, which is the AspectJ around-closure entry point. I'm keeping the flag value 0x11010, the signature strings, the "method-execution" kind and the source line 219 exactly as they are, so the aspect sees the same join point as before.

I'm choosing the stock runtime over keeping a local wrapper class with the old names. A wrapper would be one more thing to maintain, and the advice in `ClickEventAspect` already depends on `org.aspectj.lang.JoinPoint`, so the AspectJ runtime is already on the classpath.

For Picasso, `a` becomes `addRequestHandler`, `b` becomes `build`, and `r` becomes `setSingletonInstance`. The same `SnapshotRequestHandler` is still installed. For Firebase, the options builder takes the API key and the second value through its named setters and then `build`. `FirebaseMessaging.getInstance().subscribeToTopic` replaces the two short-named calls. I'm keeping the values passed in unchanged, which means the value from `getSenderID()` goes into `setApplicationId`. Whether that mapping is what the push setup really needs deserves a separate look rather than a silent change here.

A few edge cases need care. `setSingletonInstance` throws if a singleton already exists, so this call must still run before anything touches `Picasso.with`/`get`. Its position right after `initImageLoader` stays the same, but I want to confirm nothing earlier in startup reaches Picasso. The Google Play services check and the EMUI branch are untouched, so the push-way selection logic is unaffected. The topic strings are still built with `StringUtility.appendStr`, giving the country-specific topic plus the "_ALL" topic.

The same join-point pattern appears elsewhere and has to move with this file, or the build stays broken. `NetworkChangeForAppReceiver` builds its connect and disconnect join points the same way and drives its invokers through `invoke`. `PBCenterControlView` and `PlayTopControlView` use argument-wrapping helpers that map to AspectJ's `Conversions`. They also reference annotation and dispatcher types that need to point at `ClickEvent` and `StreamTypeDispatcher`. The invoker classes, such as `MyApplicationInvoker`, probably need to extend AspectJ's `AroundClosure` so that `linkClosureAndJoinPoint` exists on them; I need to check each one.

A test should launch the application and check three things:
- The `timeMethod` advice receives a join point whose signature names `onCreate` on `com.mm.android.direct.gdmssphone.MyApplication`.
- Picasso's singleton is installed with the snapshot handler.
- On a device with Play services, Firebase initialises and both topics are subscribed.